Our callback lambdas return the library's own KotlinUnit singleton instead of the standard Kotlin Unit. Callers that expect or compare against kotlin.Unit can get a foreign object. Every unit-returning callback, including the log printer, should return the real kotlin.Unit.INSTANCE.

Right now LogPrinter's invoke casts its three arguments, calls printLog, and hands back KotlinUnit.INSTANCE. The same pattern appears in many unit-returning callbacks: the default source and availability actions, the engines' deferred runnables, ZoneTracker's listener notifications and LocationPublisher's notifiers. Kotlin code that calls these probably expects kotlin.Unit, so a look-alike singleton breaks identity checks and muddles interop. I won't make KotlinUnit delegate to Unit. Returning kotlin.Unit.INSTANCE directly is simpler and leaves no second unit value around.

In each file I swap the import for kotlin.Unit, or add it where the class lived in the same package and needed no import. The casts and the ClassCastException behaviour in invoke stay as they are. I still need to search for remaining KotlinUnit references and for any identity checks against it before deciding whether the class can go. A test should call LogPrinter's invoke with valid arguments and assert that it returns exactly kotlin.Unit.INSTANCE, and that the call still reaches printLog.